Asking a generated message class like GridItem for a new builder gets no builder today, because its dispatch method has no branch for that request. Code that creates or copies these messages through a builder cannot work. Every generated message should supply a builder when asked.

GridItem's dispatch switch answers NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, but nothing for NEW_BUILDER. A builder request falls through to whatever the switch does after its cases, which I still need to check. The same gap is in the other message classes under h, such as DateTimeWithOffset, EsRestrictions$Restrictions and GetPusherMessageResponse. That includes nested ones like ChoiceScreenResponse, so this is a pattern to fix everywhere, not a GridItem bug.

I'll add a NEW_BUILDER case that returns a GeneratedMessageBuilder seeded with DEFAULT_INSTANCE and import it from the app package. A shared generic builder keeps each class to three lines. A hand-written per-class Builder would mean a lot of repeated code across many files. I still need to confirm that GeneratedMessageBuilder copies before it mutates, so the shared default instance never changes. A test should ask GridItem for a builder and assert that it is non-null. Building from it should equal DEFAULT_INSTANCE, and DEFAULT_INSTANCE should be unchanged afterward.